Opening an existing membership level whose discount is fractional, such as 85.5%, for editing goes wrong: the discount fields only accept whole numbers. Such levels should open normally and show their discounts as percents, for example "85.5".

The two TextWatchers in MembershipLevelAct clamp the goods discount (tv_text3) and the service discount (tv_text4) with Integer.parseInt. Any text with a decimal point makes that call throw NumberFormatException. When the edit screen fills the fields from a stored level with a discount like 0.855, the watcher probably receives "85.5" and throws, so the screen cannot be used. Typing a decimal point by hand hits the same problem.

I'll parse the text as a double through a small helper and keep the existing clamp. 100 or more becomes "100", 0 or below becomes empty, and anything in between is kept. Text that is not a number yet, such as a lone ".", must not be cleared mid-typing, so the helper returns NaN and NaN is treated as "keep as is". A test should create a level at 0.855 and 0.9, open it from the card bag, and check that the fields show "90" and "85.5".